Locks that advertise only the legacy service UUID, with no manufacturer data, are always handed to the newer GATT flow, which doesn't handle them. They should go through the legacy connection flow instead. That flow also needs to build and run against the project's current logging and protocol utility APIs.

The factory always builds a GattMasterDeviceManager, so a peripheral without manufacturer data never reaches BleLockConnection. I'll route those peripherals there, keeping the null check on the peripheral so a null input still falls through to the default manager. The legacy class uses ConnectionEvent values such as receivedProtocolInfo, so its states and events need a home. The new ConnectionFsm holds both enums. BleLockConnection itself still calls LoggerProvider.getLogger and ProtocolUtils.validate. I'm switching these to LoggerFactory.getLogger and ProtocolUtils.processResponse to match the APIs the rest of the code uses now.

In the READ_PROTOCOL_INFO branch (protocolId "01"), the decoded version bytes go through processResponse before lockVersion is set and receivedProtocolInfo fires. I need to check that processResponse rejects bad input the way validate did, probably by throwing, and doesn't silently accept it. Tests should pin down two things: the factory picks BleLockConnection exactly when getManufacturerData() is null, and a valid "01" protocol response sets lockVersion to the hex of the version bytes and fires receivedProtocolInfo.